On a city's manage tab, Detail opens a page whose rows are bare values. The level shows as "Lv" plus a number, the lord has no label, and the city's map pixel place appears as a meaningless "280/280" row that pushes the following line down. Each row should read like the info tab: the city with its place, then the level and the lord, each with its word.

Right now the detail page builds its rows from the city name, "Lv" plus detailLevel, detailArea as "a/b" (or an empty string when detailArea is null), and detailOwnerName. It draws each non-null row in white, one font line plus 6 pixels apart, starting at the panel's left plus 10. detailArea is a pixel position on the map, not something a player reads. Even when it is empty it still takes up a row, because only null rows are skipped. I will drop that row. The city's place from CityData.getX and getY goes after its name in brackets, as in the title. The level and lord get their localized words through CityBattleScreen.localize, with the level and lord keys, so they match the info tab instead of a hard-coded "Lv".

A related edge case: the lord row always has its label now, so it is never null. A null detailOwnerName would print as "null" next to the label, which is worth a look. The test should open Detail as a new player on his own city and check that the first four lines, which probably include the state drawn after these rows, each have white text. It should also check that nothing white sits where a fifth line would be, and that a tap returns to tab 4.